The ApprovalRequestsFragment subcomponent factory's create method does not compile. It returns the subcomponent implementation directly, and that type does not fit the declared AndroidInjector return type. The module should build again, with the factory behaving exactly as it does today.

Today create first casts the incoming instance to ApprovalRequestsFragment, which throws ClassCastException for any other type, and passes it to Preconditions.checkNotNull. It then builds the subcomponent Impl from appComponentImpl and chatActivitySubcomponentImpl and returns it. The Impl is probably an injector for ApprovalRequestsFragment. The overridden signature probably promises a broader type parameter, as the sibling factory's AndroidInjector<Any> does. Kotlin generics are invariant, so the return fails to compile.

Changing the override's return type would break the interface contract. Changing the Impl's type parameter would break its typed inject method. So I wrap the return in a small unchecked cast helper, a private top-level uncheckedCast with @Suppress("UNCHECKED_CAST"). The sibling factories and subcomponents get the same fix. Each file keeps its own private copy, and because private top-level functions are file-scoped, the copies should not clash. The cast is erased and adds no runtime check, so the existing instance check stays the only guard. A test should confirm that create returns a working injector for an ApprovalRequestsFragment and still throws ClassCastException for other types.